On the post-publishing screen, a user can tap submit while the selected images are still uploading. The post then goes out with some or all images missing. The uploaded-image bookkeeping is also updated from the upload callback thread, which can race with the UI reading it. Separately, inserting a topic tag colors the text wrongly. Posts should include every selected image, and topic tags should be highlighted correctly.

The upload completion callback writes into `uploadedFiles` and `uploadedImageKeys` when `statusCode` is 200. It does this directly on whatever thread the SDK calls back on, while `onSubmitClick` reads `uploadedImageKeys` on the main thread. I'll post those writes through `mainHandler`, so every mutation is serialized with UI reads, and avoid adding synchronized collections. `onSubmitClick` currently builds `FeedCreateRequest` immediately. So I'll guard it: compare `uploadedImageKeys.size` against the count of entries in `selectedImages` that aren't "-1". That value appears to be the add-image placeholder, though I should confirm. If the uploads aren't all done, show a short toast asking the user to wait, and return. One edge case remains: a failed upload never adds a key, so submit stays blocked. Retry handling probably still needs a look. A test should pin down that submit is refused while any upload is pending and allowed once all keys are recorded.

In the topic-tag branch, the replacement lambda concatenates `matchResult.groups[0]`. That is a `MatchGroup`, and its `toString` doesn't give the plain matched text, so the HTML gets the wrong content. Using `matchResult.value` inserts exactly the matched `#...#` text inside the font tag.